In the contribution file format validator, the loop that walks each record of the uploaded file keeps the current raw line in a local called `values`, right next to `parsedValues` and `data`, which hold split fields. The name makes the code hard to follow and easy to misuse. The variable should have a name that says it holds one whole unsplit line. Behaviour must not change.

Inside the record loop, `values` is set from `fileData.get(i)`, which is one raw line. It then goes to `CRAFileReader.getLineParsed(values,"\\^")`, is tested with `values.trim().length() == 0` to flag error 935004 and break, is handed to a `StringTokenizer` on `DmsFvuConstants.FIELD_SEPERATOR`, and is finally passed to `objFdVal.fdFieldValidator`. Meanwhile `parsedValues` is a list of `String[]` and `data` is the split array for the current row. With `values` sitting beside those two, a reader could easily take it for a collection of field values, when it is a single string. I'll rename it to `line`, which matches `lineCount` and `fileData`.

This is a pure rename within this method, so no other file changes. I still need to find every use inside the method, including any between the tokenizer loop and the `fdFieldValidator` call, so none is left pointing at the old name. I also need to check that no other local called `line` is already in scope, since that would clash and fail to compile. Renaming `data` as well would be tempting, but I'll keep this change narrow. Because nothing should change in behaviour, the existing validator tests are the check: blank-line detection, tokenization and field-validation errors should come out exactly as they do now.